The activities each call a differently named helper to create their data binding: lazyBinding, bindingLazy, contentViewBinding, inflateBinding. Toolbar view models are attached in several ways as well. Readers cannot tell whether these helpers behave the same, and new screens copy whichever one they happen to find. We want one consistent way to create an activity binding, used the same way by every activity.

GeneralPushShowActivity creates its ActivityGeneralPushShowBinding through lazyBinding with R.layout.activity_general_push_show. When a push carries two or more images, it calls setupIndicator(this, activityBinding.layoutIndicator), passing the activity in explicitly. Other activities do the same job through bindingLazy, contentViewBinding and inflateBinding. Toolbars likewise go through bind, bindToolbar, bindViewModel or setClosableToolbarUiState. The naming has drifted, not the behaviour. The plan is to settle on a single dataBinding delegate extension and move every activity onto it. Keeping lazyBinding as an alias would leave the inconsistency in place, so I am not doing that.

In this activity the change is small. I switch the import and the delegate call to dataBinding, keeping the same layout resource. I also drop the explicit activity argument to setupIndicator, which probably becomes a receiver-based extension on the activity, so that signature needs checking in the extension file. The branch with one image or none still hides layoutIndicator unchanged. The other activities need the same delegate swap, and their toolbars move to setViewModel. The old helpers can then be deleted once nothing references them.

Tests should cover two things. The binding must still become the content view at the same point in the activity lifecycle. The indicator must stay hidden for zero or one image and be set up for two or more.